The button touch listener in MetronomeViewGroup names its View parameter `p0`, which says nothing about what it holds and makes the pressed/released tinting code harder to read. The parameter should get a meaningful name, and the behavior should stay exactly the same.

The anonymous View.OnTouchListener on each button overrides onTouch with a parameter called `p0`. On ACTION_DOWN it casts that to ImageButton and applies color2 with SRC_ATOP. On ACTION_UP and ACTION_CANCEL it casts again, clears the filter, reapplies color1 with SRC_IN and invalidates. `p0` is an unclear, placeholder-looking name. Renaming it to `v` matches the usual Android convention for a touched view and reads naturally at both cast sites.

This is a pure rename inside the anonymous listener object. Kotlin override parameter names don't affect dispatch, though a differing name can trigger a warning. Both uses of the parameter in the `when` branches need updating, and nothing outside the listener refers to it. I'm deliberately not refactoring the duplicated cast or converting to a lambda, to keep the change minimal. No new test is needed beyond confirming it compiles and the press tint still toggles.